On the soldier page, the pack offer for a locked slot builds a fresh shop icon every frame it is drawn. The icon that is replaced is never released, so references to its image keep growing for as long as the offer stays on screen. Separately, on the shop page, a drag that starts on a card should not open a purchase, while a plain tap should. I want both behaviours pinned by tests so they do not come back.

In soldierPage's paint path, when isShowDaoJu is set, the row is selected and no pop is open, shopIcon is reassigned to a new cSprite(m + 99) on every draw. The previous sprite is simply dropped. That matches what I would expect to make the reference count on the first module's image climb with each frame. The fix on that side is to keep the old icon and recycle it after the new one is built. To check this, I read a count through reflection: imageOfExtPal[0][0], then its mBase, then mRefCount. That lets the test see the real hold count without changing production code to expose it.

For the leak test, I open map 1, press into the soldier page, then tap the locked slot at 279,433 with a down and an up, each followed by a frame, so the offer is showing. I record the count, run ten more frames, and require the count to be unchanged. Comparing against the first reading, rather than a fixed number, keeps the test independent of how many holders the image has at the start.

For the shop, pressing 615,420 should land on page 9. I take the card position from activeX plus 176. I touch down there, move 40 pixels, release, and after two frames popID must still be NONE. A normal press at the same spot must then give popID 0. The swipe handling itself probably lives in the shop page and still needs a look, and this test pins down that it tells a drag from a tap.